When a car request fails with an HTTP error, the presenter reads the server's error body and shows its "message" field to the user. If the body is missing, is not JSON, or has no string "message", the app crashes instead of showing anything. This can happen with a proxy error page or an empty 5xx response. In those cases the user should see the ordinary error for the exception, the same as for non-HTTP failures. A well-formed server message should still be shown as it is today. The fix applies to all four request handlers in CarsPresenter.

Today each of the four error handlers in CarsPresenter does the same thing for an HttpException. It takes response()?.errorBody() and force-unwraps it with !!. It reads it with string(), builds a JSONObject, and calls getString("message"). Each of these steps can throw. The body can be null, string() can fail, JSONObject rejects anything that isn't a JSON object, and getString throws if the key is missing or isn't coercible to a string. The throw happens inside the error consumer itself, so the user gets no error UI and the app probably crashes. The comment above the first handler says the body "must be" a JSON object, but nothing enforces that.

The behaviour I want is to use the server's message when it can be extracted and otherwise call view?.onError(it) with the exception itself. That is what non-HTTP errors already get. The simplest way to keep each handler small is to wrap the whole extraction chain, including the !! and string(), in a single try that evaluates to null on any exception. Then I branch on null. Catching Exception broadly is intentional here. The failure modes are NullPointerException, IOException and JSONException, and I don't want to list them and risk missing one. A shared helper would remove the four-way repetition, but I'll keep the edit in place and parallel to how the handlers are written now. The comment on the first handler needs to say that the server's text is shown only when the body has that shape, and the exception otherwise.

On edge cases: errorBody() can only be read once, and each handler still reads it once, so nothing changes there. getString can coerce a non-string value such as a number into text, and that keeps working as before. An empty string message still counts as non-null and is shown as is. EmptyResultSetException is still filtered out before any of this runs.

Tests should cover these cases for each handler. A JSON body with "message" should call onError with that string. A non-JSON body, an empty body, a JSON body without "message", and a null error body should each call onError with the HttpException. A non-HTTP error should still call onError with the throwable.